On the live player screen, tapping the chat input should bring up the soft keyboard. After a message is sent successfully, the keyboard should go away so the viewer can see the chat and the stream again. Today the test does not check either behaviour, so a regression would pass unnoticed.

The live chat test opens the live screen with a liveId and staffId, types into live_input, and taps live_send. It then checks that the chat shows the masked user name followed by the message, and that a message rejected by checkMessage behaves differently. It never checks the keyboard. My guess is that the screen does not dismiss the soft input after a send, and does not request it when the input is tapped, but I still need to look at the activity code. A test can only pin this down if the screen drives InputMethodManager explicitly.

For the test, I get the InputMethodManager from the activity and use Robolectric's shadow to read isSoftInputVisible. There are two checks. First, after input.performClick() the keyboard is visible. Second, once the chat text appears after a successful send, it is hidden. The check for the successful send sits after the await, so it does not race the reply. The rejected-message path keeps its current assertions. I will likely need to add a click handler on the input that shows the keyboard, and a hide call in the success branch of the send flow.